Errors raised inside the "from" and "to" address search subscriptions on the calculator screen are dropped without a trace. Both handlers are empty, so a failure in the debounce pipeline or in the dropdown code goes unnoticed. They should be reported instead. The screen's network loaders for village search, service types, vehicle types and package cost also repeat their UI and error handling inline in long coroutine blocks. That code should be split into smaller named pieces while each loader keeps the same visible behaviour. Sign-up address search should get the same reporting treatment.

Right now the calculator screen subscribes to `textChanges()` on `binding.etFrom` and `binding.etTo`, debounced by 500 ms. Each subscription passes an empty lambda as the error consumer. If anything in the `onNext` block throws, the stream terminates. That includes the focus check, `searchVillages`, or collapsing the dropdown. The user then loses address suggestions and nothing is logged. Sign-up has the same shape with `printStackTrace`. I want every one of these streams to have a real error consumer.

For the calculator I will give each subscription its own named consumer field, `addTextChangeListenersErrorConsumer2` and `addTextChangeListenersErrorConsumer4`. A bare lambda is not enough. Named fields make the behaviour explicit and reusable, and each stream can be told apart when something fails. On sign-up I will switch to the extension form `editText.textChanges()`, which matches the calculator, and pass a shared logging consumer. What these consumers do exactly still needs a look when I write them. Probably they log through the same path `Helper.logException` uses, not only print to stderr.

The loaders are the second half. `searchVillages` contains an entire `GlobalScope.launch(Dispatchers.IO)` block: the API call, choosing `dropdownFrom` or `dropdownTo` by `DropdownTag`, building the adapter and expanding it by `villages.size`. I will move all of that into `searchVillagesRequest(searchPhrase, tag)`. That helper must do its own launching, because the call site will no longer be inside a coroutine. The internet check and the offline error message stay where they are. In `callGetVehicleTypes` the launch stays in place and only its body moves out. That makes `callGetVehicleTypesRequest` a suspend function, since it calls `withContext(Dispatchers.Main)`.

In the service-types loader, the main-thread work moves into `showServiceTypeDropdown()`. That work sets the field text, sets `InputType.TYPE_NULL` and wires the adapter. The error display in the catch branch moves into `showServiceTypesError(ex)`. `selectedServiceType` is still chosen before the main-thread hop. `callGetVehicleTypes(serviceTypeId!!)` still follows it, so ordering is preserved.

For package cost, both the success and the exception path call `hideWaitDialog()`. I will route both through `hideWaitDialogAfterPackageCost()` so the dismissal logic after a cost request lives in one place. Success and exception must both still dismiss the dialog. If either path forgets, the spinner stays up forever.

Edge cases I need to keep. An empty vehicle list leaves `selectedVehicleType` null and a blank field, and the existing comment says the cost request then sends a null vehicle type id. The extracted helper must keep `firstOrNull()` and the `?: ""` fallback. An unsuccessful response or a null body for village search should do nothing, as it does now. Exceptions should still be logged with `Helper.logException` before the error is shown on the main thread. Several other activities change alongside this one, including order creation and shipment screens with new imports. I should check that any shared consumer or helper they depend on exists and compiles.

Tests should cover several things. Forcing an exception inside the from/to `onNext` must reach the new consumer rather than vanish. Village search should fill the correct dropdown for each tag. An empty vehicle-type response should leave the field blank with no selection. The wait dialog should be dismissed on both a successful cost response and a thrown exception.